When the splash screen's config check leads to a static page, the app currently launches a static page loader instead of continuing the normal splash navigation. Users should be routed through the same navigation flow as the rest of the splash screen, keyed on the config's guid.

In the case 7 branch of DispatchRunnable4, the runnable casts its two captured values to a SplashActivity and a ConfigType. It then launches a coroutine on the activity's lifecycle scope that runs StaticPageLoader with the whole ConfigType and a byte tag of 5. That loader is probably a separate path that renders static content. It therefore skips whatever routing the splash screen normally does after it resolves which screen to open. I want this branch to go into a dedicated splash navigation coroutine. That coroutine needs only the config's guid, not the whole ConfigType, so the splash screen can decide where to go from that identifier.

I keep the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle scope. That way cancellation still follows the activity. The new coroutine class has to exist and accept the activity, the guid, a null continuation and a byte tag, here 0. I still need to check that configType.guid can't be null at this point.

A test should confirm that this branch starts navigation for the given guid and no longer opens the static page loader.